When telemetry is stopped and started again before its configuration has loaded, the late configuration reply from the earlier session still runs. It can schedule sampling ticks or call stop and tear down the newer session. Only the current session should react to its configuration result.

The start path creates a new main-looper Handler and stores it in both the `_runnable` field and a local `_runnable`. The existing comment says the local copy keeps the callback posting to this session's handler even if stop nulls the field. As a result, the `then` callback schedules `_tick` on a stale handler once a newer start has begun. The `error` callback calls `stop(conference_id)` unconditionally, so an old session's failure can stop the new one. Nothing links an async reply to the session that asked for it.

The local handler already identifies the session, so I can compare it against `TelemetryService.this._runnable` in both callbacks and do nothing when they differ. That avoids adding a counter or token. If stop nulls the field, the comparison also fails, which is the behaviour I want. I also need to reword the comment. A test should cover start, stop, start again, and then a late success or error from the first configuration. The first session must post no tick, and the second session must not be stopped.